Many protocol message classes have names that only describe their shape, such as BytesTripleMessage, MixedFieldsMessage and SpanInfo. They say nothing about what the messages do, so reading ChatMessage or the wire tests means guessing which request each field carries. The classes should be named for their role instead, for example the group-creation body and the add-no-disturb-user request. The rename must not change encoding, field numbers or parsing. The wire-format test should then read in terms of the real protocol messages.

Right now the test builds its sample frame with a BytesTripleMessage as the Profile content. It checks the group-creation body through MixedFieldsMessage, even though its own comment says that is the body where joinMode is field 3, groupType field 4 and maxMembers field 6. It embeds a SpanInfo at field 31 to show that ChatMessage keeps unknown fields. None of those names says what the message is for. The classes are being renamed across the project, MixedFieldsMessage to CreateGroupRequest, BytesTripleMessage to MessageBody, SpanInfo to AddNoDisturbUserRequest, and many others in ChatMessage. So the test has to follow, or it stops compiling.

I'm doing a pure rename rather than adding role-named wrappers or subclasses. Wrappers would leave two names for one wire type. Each class is final and has a private DEFAULT_INSTANCE, so moving the name is the simplest way. Field numbers, presence bits and builders stay as they are. The test therefore only swaps type names: the same setBytes1, setInt2, setInt3, setInt4 and setStart calls, and the same tag and value checks. The expected tags and values, 10 for the first tag and 500 for field 6, need no edits. That shows the encoding did not move.

The test should still pin down three things. First, every set field is written under its number, including a field explicitly set to zero, which must still report hasInt1 after parsing. Second, a frame round-trips with the renamed content type. Third, ChatMessage parses past unknown fields 9, 17 and 31. Other callers of the old names probably exist in further sources and need a look so that nothing still refers to a removed class.